The view model's movie and show catalogues are exposed under misleading names: the movies catalogue is called channelStore and the shows catalogue is called favoriteStore. Readers mistake them for the channel or favourites stores. Both should be named for what they hold, consistently across callers and tests.

GuideViewModel has a VodRepository field named channelStore and a SeriesRepository field named favoriteStore. The KDoc even admits it: "the callers name it channelStore". This is confusing because channelRepository already holds channels and groups, and myListStore holds the user's saved items. GuideStateUpdater has a comment that explains that the series store "is taken from favoriteStore". That comment only exists because the name misleads. I'm renaming the fields to vodRepository and seriesRepository, which match their types. I'm not adding aliases, so no reader sees two names for one object.

Both fields are @JvmField, so Java callers such as GuideStateUpdater and the Java tests use the field names directly. Every reference has to change in the same step. Those references include the key handlers, the backup cases, SequenceRunner, CoroutineTask, the collectors in init, and the tests. Behaviour stays the same. The existing test, leavingMoviesSupersedesTheMovieLoadAndEndsItsRetries, only needs the new name. It should still show that leaving Movies bumps the generation by one and moves a Retrying load to Failed.